The countdown handler in IndividualActivityAdapter reads minutes into a variable called `time` and seconds into one called `Minute`. That makes the formatting code easy to misread and risky to edit. The local names should say what they hold, and the displayed countdown must not change.

In `handleMessage`, `msg.arg2` carries minutes and `msg.arg1` carries seconds. The comments say so, but the locals are named `time` and `Minute`, and `Minute` actually holds seconds. Each value is zero-padded below 10 into `smitue` and `ssecond`. When the minute string is "00", `Time` is set to the seconds alone. Nothing is functionally wrong here. The risk is that someone edits this later and swaps the two, trusting the names. I'm renaming them to `minute` and `second`, which matches the comments and the `ssecond` string. I'm leaving `smitue` and the field `Time` as they are, since `Time` is probably read elsewhere in the adapter and renaming it widens the change.

This is a pure rename, so the padding threshold, the "00" check and the message fields read stay the same. Similar cleanup in the invitation classes, where a variable called `genders` holds the marriage label, follows the same idea. A test should check that the output is unchanged, for example that 5 minutes and 7 seconds still render as "05" and "07", and that 0 minutes still falls through to the seconds-only branch.